If the main screen is opened late in the evening, after Isha has already passed, no prayer alarm is set at all. Nothing rings until the app is opened again. Opening the app at that hour should schedule tomorrow's Fajr, so the alarm chain does not break overnight.

Right now initPrayerTimes(context, day) walks the six prayer positions for the given day and schedules an AlarmReceiver broadcast for each one that is still in the future. Any time that has already passed is skipped, on the assumption that the receiver's next alarm will handle it. That assumption fails when every one of today's times has passed, for example when the main screen is opened at half past eleven at night. In that case no alarm is scheduled, the receiver never fires, and the chain it would continue never starts. I'll track whether anything was scheduled during the loop. If nothing was and day is 0, I'll call initPrayerTimes(context, 1) and return, which reuses the same path for tomorrow. I limit the retry to day 0 so it cannot recurse past one step. Returning early means the permission handling in the outer call doesn't run twice, because the inner call already reaches it. The Javadoc also needs updating to describe this fallback.

The test should use liveAt(23.5), collect the alarms scheduled from the main screen, and find the one whose id extra is 0. It should then assert that this alarm is "Fajr" at position 0 and that its trigger time falls on tomorrow's local date. If no alarm with id 0 exists, the test should fail.